Tapping the left or right compound drawable of a text view sometimes misfires. This happens when the view is not at the left edge of the screen, for example when it sits inside a padded or nested layout. Drawable taps should be recognised correctly wherever the view is placed.

Right now the handler compares event.getRawX(), which is in screen coordinates, against textView.getLeft() and textView.getRight(). Those two values are relative to the view's parent, not the screen. The comparison is only right when the parent's left edge lines up with the screen's left edge. In any other case the hit areas shift by the parent's offset, so taps on a drawable can be missed or taps on the text can be counted. The fix is to do everything in the view's own coordinates. The left check becomes event.getX() <= the drawable bounds width. The right check becomes event.getX() >= textView.getWidth() minus that width. I prefer this to offsetting getRawX() with getLocationOnScreen, because it is simpler and needs no extra lookups.

The left drawable is still tested first and still wins when the two areas overlap. Padding is still not taken into account, which matches how the checks behave today. A test should place the view with a non-zero offset inside its parent. It should then check that a tap just inside each drawable's width fires the matching callback, and that a tap in the middle of the view fires neither.